FeedViewModel checks its Application argument with c3.j_2.f, and the same unclear helper names appear in several other classes. Readers cannot tell at a glance that this is a null-parameter check. The wanted outcome is that these checks read as the standard Kotlin runtime null-parameter check, so the code is easier to follow and maintain.

Today the FeedViewModel constructor calls c3.j_2.f(app, "app") before it builds the FeedRepository and the initial MutableStateFlow of FeedState. From its arguments and where it sits, the call is almost certainly a null-parameter check, but the name says nothing about that. The same form appears across the module: c3.j_2.f for parameter checks, c3.j_2.a for equality, i3.j_2.Z for blank strings, and Q2.y_2.a for the unit value. I am bringing all of these in line together with their named Kotlin equivalents, so fixing only this file would leave the codebase inconsistent.

In this file the change is narrow. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(app, "app"), keeping the same argument and the same parameter name string. The order in the constructor stays as it is, so the repository and the starting state are built exactly as before. I am not writing a hand-rolled null check, because Intrinsics is what the runtime already provides and what the sibling classes will use. A test should confirm that passing null still fails fast with an error naming "app". It should also confirm that a valid Application still produces a first state that shows loading with no feed.